Helpers in the Kotlin helpers package, such as the SDK-level check, toast display, try/catch wrapper and view visibility, can only be reached through the ExtensionsUtils holder. Callers write ExtensionsUtils.isAbove(...) or ExtensionsUtils.showToast(ctx, ...), which is verbose. Toasts should read as calls on a context, and the helpers should be importable on their own, so that the location service and other callers read cleanly.

Right now LocationService imports the ExtensionsUtils object and calls ExtensionsUtils.isAbove(Build.VERSION_CODES.O) in onBind, onRebind and onUnbind. These checks decide whether to stop foreground mode or promote the service to foreground. Other callers do the same for isAbove, doOnTry and showToast. The two adapters already import visibleByBoolean as a member of the object. I am moving these helpers out of the object and making them top-level in the helpers.Kotlin package. I am turning showToast into an extension on Context, so the context can be passed as the receiver rather than as the first argument. The other way would be to keep the object and import its members. That still ties every import to the holder, and showToast would stay argument-style.

In this file only the import and the three call sites change, and the version comparisons stay as they are. Every other user has to move to the new imports, including NotifyHelper, OtpActivity, ApplicationClass, LocationReceiver, LocationPermissionDialog, the sign-up screen and both adapters. I still need to check any Java callers that might be reaching ExtensionsUtils. A compile of the whole project is the real check. Beyond that, a small test should confirm that isAbove still gives the same answer at the O boundary as before.